When a server answers with Content-Encoding "deflate", the text downloader fails, because it tries to read that body as gzip. Downloads using deflate should be decoded correctly, just as gzip ones are, so that those servers' content can be fetched.

Right now the download path in TextDownloader reads the raw stream when there is no Content-Encoding. It throws "Unknown content encoding" for any value it doesn't recognise. For "gzip" and "deflate" together it wraps the connection stream in a GZIPInputStream. A deflate body has no gzip header, so GZIPInputStream rejects it as soon as it reads the header. In practice deflate responses never worked. They only got past the encoding check.

I'll keep the combined gzip/deflate branch and pick the decoder inside it. Gzip stays on GZIPInputStream, and deflate gets an InflaterInputStream over the connection stream. I'll also make the FINEST log message generic, because it no longer always creates a GZIPInputStream.

One edge case: some servers send raw deflate with no zlib wrapper. The default Inflater expects the wrapper, so those servers would still fail. I'm leaving that alone for now.

A test should serve a zlib-compressed body labelled "deflate" and check that the lines come through intact. It should also check that gzip and unencoded responses still read correctly.